The recursive JSON-to-map conversion in JSONMapUtil keeps single-use local variables in the nested-object and nested-array branches of both jsonToMap and jsonToArray. They add noise without adding meaning. This belongs to a wider cleanup of lint-style clutter across the SDK. The wanted outcome is tighter code with exactly the same conversion results.

jsonToMap checks each key's value type. When the value is a JSONObject or JSONArray, it pulls the value out with getJSONObject or getJSONArray, binds it to a local, and then recurses into jsonToMap or jsonToArray. jsonToArray does the same per index, using objectMap and nestedArray. Each of those locals, plus the intermediate list, is read exactly once, so it only spreads a one-line recursion over two or three lines. I want to pass the getter result straight into the recursive call and store or append the result. Renaming the locals would keep the noise and gain nothing.

Evaluation order and the calls themselves stay the same, so nulls, booleans and the fallback branch behave as before. The other cleanups in this pass, such as unused imports, a needless safe call and an unused local, are separate. A test should run a deeply nested mixed object/array document through both functions and check that the output structure is unchanged.